The resend test in the patient chat is flaky. After tapping the failure mark on a failed message, it sometimes finds a stored chat that is not yet marked sent and fails. It should instead wait until every stored chat ends up sent, so the check is reliable.

Right now the test clicks the failure mark, waits until the server has a chat with content "明天复诊", and waits until failureMark(list) returns null. It then loads every ChatEntity from the DAO once and asserts that getSendState() is 0 for each. The trouble is that the mark also disappears while the resend is still in progress, when the state is 2. So the one-time load can catch a chat at 2 before the send finishes and the local row is updated to 0. The assertion then fails even though nothing is broken.

I'll replace the single snapshot and assertion with an AppRun.waitUntil that reloads all chats from the DAO each time. It returns false while any chat has a send state other than 0. That removes the race but keeps what the test means: every stored chat ends up sent.

The List import is no longer used and goes away. A similar read race in the crash report test gets the same treatment.